The tests that open web pages check the addresses against hard-coded remote or loopback hosts, and those hosts differ from screen to screen. The pages should come from the test harness's own served files, so each test checks the same base and can actually load the page it opens.

Today the wallet reward and invoice tests expect URLs that begin with a fixed remote host, followed by /reward/, /areaPartnerAward/ or /invoice/. Other suites check against a loopback host or a separate mall host. So the assertions depend on whatever base each screen happens to build, and nothing checks that the page is really there. The harness probably now gives one files base, with the H5 pages under /h5/. I would point every page assertion at harness.files() plus "/h5/…", and not invent a per-suite constant, because one source of truth stays in step with whatever the app is configured to load.

In this file I keep the query parts as they are: type=income, type=out, the token, and &userId=1001 on the invoice page. Only the prefix changes. The matching suites for red packets, group buy, the registrant, the store, home data, and personal centre and profile need the same change. Where a page should really render, a test should also check the loaded URL, through WebPageTest.loaded, and not only the intent extra.